MediaGroup has a static helper, setReferer, that only assigns the group's referer field and returns the value it was given. No caller uses that return value. Remove the helper and have callers assign the referer directly, with the same results for every group built.

Today MediaGroup.setReferer(group, referer) writes group.referer and returns referer. Every call site I know of discards the result. These include the three branches of VideoExtractor that build a MediaGroup, plus SuggestionHandler and ArchiveResultCallback. So the helper is just an indirect field write in static-method form. Since callers already reach into public state like isReady, a plain assignment to referer reads more naturally. I'm deleting the helper rather than turning it into an instance setter, because nothing validates or transforms the value and a setter would only add another layer.

In VideoExtractor, the embed-stream and link-list branches get referer = url, and the direct-media branch keeps referer = null, where the comment explains that the URL itself is the media. Behavior should not change. The helper's removal means any remaining caller would fail to compile, so the build itself flags missed sites. A test only needs to confirm that extracted groups still carry the page URL or null in the same branches as before.